The copy helper in StyleCopyHelper only works on ParagraphAttributes, but paragraph styling is now carried by ParagraphStyle. Code holding a ParagraphStyle cannot use copyWith to derive a modified style. The helper should take and return ParagraphStyle. It should keep its current behaviour: return the same style when nothing changes, otherwise a copy with only the given fields overridden. Every field, including alignment and direction, must land where it belongs.

Today copyWith takes a ParagraphAttributes and returns one. A 0 or null argument, or a value equal to the current one, means "keep". When nothing changes it hands back the style itself. Otherwise it builds a new ParagraphAttributes with direction first, then alignment, then the rest. I want the same logic working on ParagraphStyle. The field reads such as style.textDirection and style.lineBreak keep their names, so the body can stay as it is. Only the parameter type, the return type and the construction need to change.

The trap is the constructor order. ParagraphStyle takes textAlign before textDirection, and both are ints, so keeping the old order would compile and silently swap the two. I pass newAlign first, then newDirection. The constructor types its parameters as TextIndentSpec, PlatformParagraphStyle and TextMotionSpec, while copyWith still declares IndentStyle, PlatformStyle and MotionStyle. That mismatch still needs a look. Callers that pass ParagraphAttributes will need updating too. A test should set only the direction and check that alignment is unchanged, set only the alignment and check the direction, and confirm that all-default arguments return the same instance.